The job tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Button presses across the job tests should behave like a user's tap, so these tests catch such faults.

Right now the share-purchase test opens the payment result page and calls performClick on img_weix. It checks that the next started activity carries shareWay 1, then builds BaskSingleActivity from that intent. After a pause and a 1500 ms sleep it calls performClick on tv_bask_share and expects the "not installed WeChat" toast. performClick only runs the click listener. It does not ask whether the view is shown, enabled or clickable, so the test proves less than it appears to. The same pattern runs through the login, order, payment, film, palace, FAQ and start tests.

I plan to add one shared helper, tap, in DiscoveryViews next to the existing text helper, and call it everywhere instead of performClick. That way the user-like checks live in one place and are not repeated in each test. It should probably fail loudly when the view is missing, not shown or disabled, and otherwise perform the click. The assertions in this test should stay as they are: the shareWay extra and the toast text. I will keep the sleep. I also need to check whether any test currently clicks a view that is hidden at that moment, because such a test would now fail.